ScoreListActivity no longer compiles against the reorganised base app and base library. PhotoPicker now lives in a photo package, not helper. The current user is reached through UserManager.getUser() instead of getInstance(). The action prefix constant on AppEnvironment is now appNamePrefix. The density helper method is dp2px. The analytics call is EventTracker.onEvent. BaseActivity's intent hook is now parseIntent. Update the score list screen to these APIs so the module builds again. Its behaviour must stay exactly as it is: the "nbu" label, the grade report navigation, the year-picker tracking and the refresh icon.

The score list screen is still written against the old shape of the shared base code. It imports PhotoPicker from a multimodule helper package. It reads the school id through UserManager.getInstance(). It builds the grade report intent from AppEnvironment.ACTION_PREFIX and pads the year view with DensityUtil2.dip2px. It records the change-year tap with EventTracker.trackEvent and overrides handleIntent from BaseActivity. The shared layer has moved and renamed these, and the other modules are being updated the same way. Nothing here is a logic bug. The problem is that the screen refers to names that no longer exist, so the fix is mechanical renaming.

The other call sites being migrated tell me the new names. MarketItemAdapter and AppJumpHelper switch to UserManager.getUser() and EventTracker.onEvent. AddMeetingActivity now overrides parseIntent instead of handleIntent. The EventTracker import here already points at the analytics package, and UserManager already comes from lifemanager.user, so those imports stay as they are. Only the PhotoPicker import moves, to multimodule.photo. DensityUtil2 becomes dp2px with the same context and 5.0F arguments. The prefix constant becomes appNamePrefix, and both places that build the "gradeReport" action need it: the per-semester point text and the header layout.

I could add local shims or deprecated aliases in the base classes to keep the old names compiling. That would just move the churn around, and every other module is moving to the new names directly, so I follow the same path. For the EventTracker call, I keep logEvent as the second call next to onEvent, because that method still exists under that name. AppJumpHelper's switch from recordUsage to logEvent shows this.

Two things need care so behaviour stays the same. First, the "nbu" checks read the school id in two places: the header label "学年积点" and the per-semester "学期积点" text. Both must now read from getUser(). I should confirm getUser() never returns null on this screen. getInstance() presumably always returned an object, so a null user would change behaviour from a wrong label to a crash. Second, parseIntent must keep returning true, or the activity may treat the intent as invalid. I should check that BaseActivity really declares parseIntent with the same boolean signature and that the @Override still binds. Otherwise the method quietly becomes an unused extra and the base default applies.

Nothing else in the screen changes. The refresh-icon spinning and re-enabling, the popup built once on first tap, and the intent extras all stay: both taps pass xn, the per-semester tap also passes xq, and the header tap passes only the year. The action string still ends in "gradeReport". If appNamePrefix holds a different value from ACTION_PREFIX, the intent would no longer resolve. I should check that the manifest intent-filter for the grade report activity matches the new prefix.

For verification, compiling the module is the main check. Beyond that, a test should pin down a few things. The grade-report intent action should be the prefix followed by "gradeReport", with xn and xq extras on the per-semester tap and only xn on the header tap. With school id "nbu", the header should read "学年积点" and the semester text should start with "学期积点：". Tapping the year selector should fire onEvent and logEvent with "grade_click_changeyear". parseIntent should return true so the activity does not finish early.